When a Poi is passed through a Parcel (for example between activities or across state restore), a good part of its data is lost. Country, email, the category object and entry price do not survive. Neither do the Gson-only public fields such as refId, the sportrick id, terms, sub-project, store URLs, the maximum check-in count, the action button, data protection and terms-and-conditions text. After unparcelling these come back null or zero, so screens that receive a Poi show missing information. A Poi should come out of a Parcel round trip with all of these values intact.

Right now writeToParcel writes the BaseModel part and then a fixed run of fields ending with references and placeType. The Parcel constructor reads that same run back in the same order. A comment openly admits that country, email, the category reference and entryPrice are skipped. Another comment says the public fields filled by Gson are never written at all. Any Poi that crosses a Parcel boundary therefore loses them, which is the bug.

The fix is to append the missing fields after placeType, in the same order in writing and reading, so the existing layout stays as it is. Most are plain strings and categoryCat is a Parcelable, so these are direct. maximum_checkins_number is an int, so after a round trip it comes back as the same int, and zero only if it was zero. Two fields need flattening. sub_project is a ForcedStringObject, so I write its value, or null, and rebuild it only when the string is non-null. action_button has title and url, so I write both strings. I recreate the ActionButton only if at least one of them is non-null, which keeps a missing button null instead of an empty object. I could make these helper types Parcelable, but that touches other classes when two strings each are enough. I still need to check that ForcedStringObject has a one-string constructor and that ActionButton has a no-arg constructor with assignable title and url. I also need to check that Category is Parcelable and that its class loader is the right one for readParcelable.

Once this is done the two stale comments are false, so I trim the header comment and drop the "not written" comment in writeToParcel. Order is the main risk: any mismatch between the write and read sequences corrupts every field after it.

A test should build a Poi with every one of these fields set, write it to a Parcel, reset the data position, and create it again through CREATOR. It should then check that each field matches. A second case should leave sub_project and action_button null and confirm they stay null. A third should set only an action button url and confirm the button comes back with that url.